Several classes carry numbered names (FileListAdapter2, FileListAdapter3, ItemClickListener2) that say nothing about what they do. A reader has to open each one to tell them apart. They should be renamed to say what each is for, with no change in behaviour.

FileFragment imports FileListAdapter2, stores it in its adapter field and builds it in onActivityCreated. That class is the file tab's adapter: icon, name, size and a check box, with picked files kept in the store's file map. The "2" only raises the question of where 1 and 3 are. The numbered siblings are unrelated. FileListAdapter3 lists the files a sender offers on the receiving side, and ItemClickListener2 joins a circle chosen in the floating panel. So I am naming each class by its role: FileListAdapter for the file tab, ReceivingFileAdapter, and CircleItemClickListener.

This is a pure rename. The constructors keep their signatures and FileFragment still calls the adapter with getActivity(). Here I only change the import, the field type and the constructor call. ReceivingFileFragment and ShareService need the same edits for their classes. Before settling on FileListAdapter, I still need to check that no existing class already uses that name in the fragment.file package. I should also search for leftover references, including in XML and reflection. No new test is needed beyond confirming the build compiles and the file tab still lists and selects files.